The build listeners name the blocks below the placed block in confusing ways. The villager build calls its two logs UpPig and UpPig2Pig, though the build involves no pig and neither log is "up". The zombie build uses onedown1Zombie and twodown2Zombie, and in the pig zombie build the lowest block is called pigtop. Anyone reading or changing these builds has to work out what each name means. The names should say where each block sits, and should follow the same pattern across the mob builds.

In the villager listener, the block one below the placed sand is named UpPig, and the block two below is named UpPig2Pig. The second one is the lower log, where the villager spawns. Both names seem left over from some pig-based build, and they say nothing useful about position. The logic itself is fine. The sand must sit on two logs with data 0, the villager spawns at the lower log, placement is cancelled, the inventory is updated, and both logs are set to air. Only the naming is wrong. The zombie listener has the same problem with its own odd names.

I'll rename the two blocks in Villager to onedown and twodown, since they come from getRelative(0, -1, 0) and getRelative(0, -2, 0). I'll use the same names in Zombie so the vertical builds read alike. An alternative would be naming by material, such as toplog and bottomlog. Position names work for every mob, though, whatever the blocks are made of. PigZombie already names its blocks after the wool colours, so there I'll only change pigtop to pigbottom and correct its class comment to match. Every use of the old names inside each method must change: the condition, the spawn location and the two setType calls. The variables are local, so nothing else should reference them. Behaviour should not change. A test could still check that sand on two data-0 logs spawns a villager at the lower log and clears both logs.